When the player stat list in the core data player info screen has a header view, the stat rows are off by one. The first stat never appears, and the row positions no longer match the data. The list should show every stat once, in order, under the header.

Right now onBindViewHolder returns early for the header type. For item holders it reads dataList.get(position) directly and passes position as both indices to bindData. getItemCount returns only dataList.size() and ignores mHeaderView. When a header is present it takes slot 0, so adapter position 0 goes to the header. The item rows then start at position 1 and read from index 1, which drops the first stat. Because the count is not raised for the header, the total also stays at the data size, so the last row still shows the last stat and only the first stat is lost.

The fix is to count the header. I add one to the item count when mHeaderView is non-null, and I shift the data index back by one in the same case. The null-list case still counts as zero data items. The index passed to bindData becomes the data index, so the listener sees data positions rather than adapter positions. That probably needs a quick check against whoever consumes those callbacks. getItemViewType presumably already treats position 0 as the header when mHeaderView is set; I should confirm this. A test should check both cases. With a header and N items, the count is N+1 and adapter position 1 binds dataList item 0. Without a header, positions map one to one.